The armor material code for the Kings item is cluttered with casts that do nothing: a cast of a SoundEvent registry lookup to SoundEvent, and int casts around literal stack counts. This noise makes the class harder to read and review. It should read cleanly, with no change in behavior.

In KingsItem's armor material, func_200899_b returns ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in an explicit (SoundEvent) cast. The registry lookup probably already returns SoundEvent, so the cast is redundant. func_200898_c builds an Ingredient from HeartOfTheVoidItem.block and VoidKingsSickleItem.block with counts written as (int) (1), where the literal is already an int. Neither cast changes types or values. They are clutter, and they hide what matters in the code: the empty sound ResourceLocation and the two-item repair ingredient.

I remove the casts and keep everything else as it is, including the empty ResourceLocation and the comment about either item matching. The same cleanup applies to the other armor materials and entity classes that have these casts, so the codebase stays consistent. The only check needed is that the code still compiles, since nothing at runtime differs. No new test is warranted, although any existing test of the repair ingredient should still pass.